Density conversions across the app go through a utility class named `DensityUtils2`, while the project's intended helper is `DensityUtils` in the same `map.com.utils` package. Callers should all use `DensityUtils`, so there is a single conversion helper to maintain. The divider decoration, popups, adapters and fragments must keep producing the same pixel sizes: the 10 dp default divider in #F5F5F5, the paddings and the offsets.

DividerItemDecoration calls `DensityUtils2.dpToPx` in two convenience constructors. One gives the default 10 dp vertical divider. The other parses a string with `Integer.parseInt` and converts it from dp, so non-numeric text still throws NumberFormatException. Many other classes use the same helper for paddings and popup offsets: Option, MenuPopupWindow, CourseFragment, WelfareActivity, ClassListFragment, OrderAdapter, ExamFragment and StudyFragment, which also uses `getStatusBarHeight`. I want one helper, so I am pointing every import and call at `DensityUtils`. I am not keeping a delegating `DensityUtils2` around as a shim, because it would preserve the duplication.

This only works if `DensityUtils` offers the same overloads with the same behaviour, and that still needs a look. It must have `dpToPx(Context, float)` and `getStatusBarHeight(Context)`. The int arguments, 15 and 14 dp and the parsed string, should widen to the float overload or match an int one, and I need to check which. Rounding must match too, or a 15 dp offset could shift by a pixel. Further files probably reference `DensityUtils2` as well, so I will search the project for any remaining use. A test should pin down that `dpToPx` returns the same values as before at densities such as 2 and 3, for example 10 dp giving the same divider size.